In the V2 date selector, the Clear and Apply buttons do the wrong thing. Clear moves the calendar to the next month and Apply moves it to the previous month, so neither ever closes the picker with a result. Clear should return with no date. Apply should return the date the picker opened on, which is the passed-in selected date, or the first allowed date when that is missing or unparseable. The listener callbacks also need clearer names that describe the events they report.

Right now `onClearClicked` calls `binding.calendar.goToNextMonth()` and `onApplyClicked` calls `binding.calendar.goToPreviousMonth()`. Both buttons are wired to month navigation, probably copied from arrow handlers. The only path that produces a result is the listener callback `returnSelectedDate`. It puts the date under "extras_selected_date" and sets `RESULT_OK`. The cause is simply that the button handlers were never connected to that path.

I want both buttons to go through the same result path the calendar uses, and not duplicate the intent-building code. Clear passes null, which per the existing doc comment is sent back as an extra with a null value. Apply needs the opening date. Today that is a local `val selected` inside `onCreate`, so I'm lifting it into a nullable field set there. It keeps the same fallback of `parseDate(it.selectedDate) ?: first`. If both are null, Apply returns a null extra, the same as Clear. That is consistent with the calendar having no selection.

At the same time I'm renaming the listener methods. `setSelectedDateText` becomes `onMonthChanged` and `returnSelectedDate` becomes `onDateSelected`. They are events from the view, not commands to it. The bodies stay the same: the month text, the content description, the calendar invalidate, and the result intent. Because these are overrides of `DateView.DateViewListener`, the interface and the places in `DateView` that call it have to be renamed too. Any other implementers need a look. Tests should check three things. Clear yields `RESULT_OK` with a null "extras_selected_date". Apply yields the parsed selected date, or the first date when the selected date is unparseable. Month navigation no longer happens on either button.